In the share dispatch of ShareAssistApp, the ShareService looked up in the contact-share branch (16384) is called firstListener, and the one in the group-share branch (8192) is called listener. Neither is a listener; each is the service that hands out listeners. This makes the branches confusing to read. Rename both so they describe what they hold, with no change in behaviour.

Both branches fetch the ShareService through LauncherApplicationAgent's micro application context with getExtServiceByInterface, check it for null, and then ask it for a listener. In the 16384 branch the service is called firstListener and the result of getContactShareListener is called listener. In the 8192 branch the service itself is called listener and the result of getGroupShareListener is groupListener. So the same name stands for a service in one branch and a real listener in the other, and firstListener suggests an ordering that does not exist. I'm renaming the service variable to shareService in both branches. That way one name means the same thing everywhere, and the listener names keep pointing at what the service returns.

This is a pure rename within each case's own scope. The 16384 case is wrapped in its own braces. The 8192 case runs inside a try block. Reusing shareService in both therefore probably does not collide, but I'll confirm the compiler agrees. The null checks, the LoggerUtils.shareLog calls, and the listener calls stay as they are. No test should change its outcome. The existing share-path tests only need to keep passing for both share types.